Downloads in the second download service currently request a file using whatever value the file manager returns for its server location. That value apparently is not a complete address the API client can fetch, so downloads of files not yet on disk fail. The service should request the correctly resolved server URL, so files actually download.

In the download path of THDownloadService2, once the early-success branch for an existing file is passed, the code asks fileManager.getFileUrl with URLType.Server and passes the result directly to api.downloadFile. Everything after that stays the same: the local target comes from URLType.Local, the body is streamed through an 8 KB buffer, and written bytes are counted. The probable cause is that the Server-type value is a path or partial location rather than a full address. The project already has a serverUrl helper in com.selneNix.utils that builds the full URL, and the other callers probably go through it. So I wrap the value in that helper rather than changing getFileUrl. Changing getFileUrl could affect other callers that expect the raw form.

Importing serverUrl creates a name clash with the local val named serverUrl, so I rename the local to serverFileUrl. Otherwise the call would not resolve to the function. I still need to check whether the helper copes with a value that is already absolute, so a URL is not prefixed twice. A test should check that downloadFile receives the fully built URL for a file name, and that the already-present branch still returns success without calling the API.